The encoder flag that PauseStateUpdater copies when pausing is named as if it were a paused or waiting-for-Bluetooth state. What it really reports is whether the encoder supports pausing: WavEncoder always says yes and AbstractRecorder says no. Callers such as RecorderService read it under misleading names like isInputActive. The flag should be named for what it means, everywhere it appears, so the pause logic and UI checks are readable and used correctly.

Today PauseStateUpdater snapshots the elapsed time, recording info and sink from controller.recorder, and it copies recorder.isPaused() into controller.waitingForBluetooth. Only after that does it call stopAndRelease, which clears the recorder. The value behind isPaused is fixed per encoder type: true for WavEncoder, false for AbstractRecorder. So it is a capability, not a runtime paused state, and IdleState already treats the same slot as "is encoding supported." The field name, the Encoder method and the RecorderState method all describe something else.

I'm renaming, not changing behaviour. The names become Encoder.supportsPause, RecorderState.supportsPause, controller.supportsPause and RecordingController.supportsPause. RecordingState and PausedState become the live and snapshotted sources of the flag. RecorderService's isInputActive becomes supportsPause, and isRecordingActive becomes isFileValid to match what it returns. The copy in PauseStateUpdater must still run before stopAndRelease. RecorderStarter needs the same rename. Any other callers of the old names probably need a look too. A test should pin that after pausing a WAV recording, PausedState reports supportsPause as true, and that it reports false for a MediaRecorder-based encoder.